The comments above the home-screen tests begin with a bare number ("9:", "10:", "22:" and so on) or with "rule:". These numbers point to a job list that nobody reading the test file has in front of them, so they mean nothing and only add noise. The other test classes carry the same kind of numbering. The comments on the home tests should simply say what each test checks, in plain words. The tests themselves should stay exactly as they are. This keeps the test suite readable for people who never saw the job list.

Each test in the home test class has a short comment above its @Test annotation. Most of these open with a number and a colon. The home tab, the default banner, refresh during load-more and change school are all marked 9. The subject classes test is 10, the course tab is 11, the bottom tabs are 22 and joining a class from home is 8. The school QR code, technical support, new version and logged-in-elsewhere tests are marked 18, 19, 20 and 21. Two tests, class list paging and the scale tab listener, open with "rule:" instead. The text after the marker is already a good description of what the test checks.

The problem is the markers. They refer to a numbered list of jobs that exists outside the code. Someone reading the tests has no way to look them up. Some numbers also repeat, with 9 on four different tests, so the numbers can't even serve as IDs. "rule:" is a second, inconsistent style sitting next to them. None of this helps the reader, and it gives the impression that some outside document must be read first.

My fix is to delete each marker and keep the description as it is. I did think about replacing the numbers with something more meaningful, such as a feature name. But the method names (homeTab, defaultBanner, bottomTabs and so on) already say that, so the description alone is enough. I keep the original wording and do not rewrite it, to keep the change small and easy to review. Each description starts with a lowercase letter, because it used to follow the marker. I leave that lowercase here, since it reads fine as a short note above a test.

The same numbering appears in the sibling test classes. MineTest has "@Test // 16:" and "17:". TestPaperTest, LoginTest and LaunchTest refer to "Job N". SchoolListTest uses 7 and 8, and CourseTest uses "job 12". These get the same treatment so that no numbered references remain anywhere. Where a comment is only "Job 3" with nothing after it, I remove the whole comment, because nothing useful would be left. Where the job number was carrying meaning, such as "Job 4 links, job 2 from a login screen", the comment needs new wording that says the same thing without the numbers. In this file, every comment still has a full description after its marker, so nothing needs rewording.

There are a few things I need to be careful about. Only the comment lines may change. The annotations, method names and bodies must stay exactly as they are. I must not touch strings inside the tests that look like numbers, such as "qr1.png" or the count 12 in waitFor. The separate inline comments in other classes, like "// header, 10 lessons, footer", are not job references and should stay.

No new test is needed, since behaviour does not change. The existing tests should still compile and pass unchanged. That is the check: the test run and the list of test names should be the same before and after. A quick search for "// 9:", "// rule:" and "Job " across the test sources should find no numbered references left.